The "tell a friend" share text in MainActivity has the app's store address typed directly into the message string. The same kind of hard-coded literal is scattered across the app. The store link should be defined in one shared place so it cannot drift or be changed in only one spot.

In MainActivity's share handler, I build the message from the formatted app_name string, then append a colon and the full store address as an inline literal. The other classes repeat the same habit: the 0.4 load ratio, the 0.25 and 0.2 size factors and the ".nomedia" name are all written out inline. The app already has a Constants class, and I'm moving all of those values into it. The store address belongs there too, so a package rename or a link change only has to be made once.

The obvious alternative is a string resource. But the link isn't localized text, and it would sit apart from the other values I'm gathering. So I'm referencing a constant on Constants, which means MainActivity needs that import. The ": " separator stays in the message. A check should confirm the EXTRA_TEXT produced is the formatted app name, then ": ", then exactly the stored link, unchanged from the current output.